The model picker builds each selectable entry from a single flat model option. Models are now offered in groups, so each entry needs to carry a group item and be rendered as a grouped entry. Otherwise the picker cannot show models organised by group.

ModelSelectAction is a small composable wrapper implementing V3.e_2. It holds an option, a selected flag, an enabled flag and a V3.a_2 click callback. When invoked, it casts the composer to Z.r_2 and forwards those values to ModelSelectorKt.ModelSelector, which gets Z.b_2.C(1) as its changed argument. The option is typed as ModelOption, so the entry is tied to the flat model list. I want entries to represent items inside a model group. The smallest fix is to change the field and constructor parameter to ModelGroupItem and to call ModelSelectorKt.modelGroup with the same argument order. The selected, enabled and onClick handling stays as it is.

I keep this class as a thin adapter rather than converting a ModelGroupItem back into a ModelOption here. A conversion would lose the grouping, which is the point of the change. Every place that constructs ModelSelectAction still needs a look, because those callers now have to pass ModelGroupItem. I also need to confirm that modelGroup exists in ModelSelectorKt with a matching signature. A test should check that clicking an entry fires onClick with the right item, and that the selected and enabled states reach the rendered group entry unchanged.